Switching a channel's audio output mode doesn't work against the app's real view model. The routine that applies the mode reads the per-channel preference, the global setting, the current channel and the player through members that MainViewModel and the player controller don't provide. It also carries an unrelated playlist-import path. I want the mode applied through what the view model actually exposes. The per-channel choice should still win over the global one, and nothing should happen if the channel changes mid-way. Playback should resume on the right stream afterwards, so users hear the layout they picked.

ApplyAudioOutputMode is a suspend callable with two personalities chosen by `kind`. Kind 1 forwards to PlaylistImporter.importPlaylist with its fields reused as name, position, id and items. Kind 0 is the real work. It reads the per-channel mode through `owner.audioModePrefDao`, falling back to null on any exception. It reads the global mode from `owner.settingsRepository.preferences.audioOutputMode` and checks `owner.playerRepository.session.currentChannel`. Then it compares against `owner.audioMode`, drives `owner.player` with restart, refreshAudio and a hand-built TrackParametersBuilder, and finally calls PlaybackEngine.start. None of that lines up with MainViewModel as it stands. The view model exposes `context`, `database`, `channelRepository`, `playerController` and an `audioOutput` string. The settings side reads SettingsStore keys from `context.dataStore`, as updateStatus already does for `audioOutputModeKey` with a default of "auto".

So the fix is to rewire kind 0 onto those members, not to add adapter properties to the view model to match the old names. Shims would keep two vocabularies for the same state. updateStatus already writes `audioOutput` and talks to `playerController`, so this routine should use the same ones. The per-channel preference comes from `database.audioOutputModePrefDao().findByChannelId(id)`, and I keep the try/catch so a failed read still falls back to the global mode. The global mode comes from the first DataStore snapshot, defaulting to "auto" when the key is absent. The current channel is `channelRepository.selectedChannel.value`, which is already typed, so the casts go away.

On the player, the mode is stored on `owner.audioOutput` before anything else, so a repeated call with the same mode stays a no-op. It is also pushed to `playerController.audioChannels`. Entering or leaving stereo still counts as a layout change. Instead of restart plus refreshAudio, I call `initPlayer(player.bufferSeconds)`. A fresh player picks up the channel layout, and the existing final step starts playback again. Otherwise I use the selector's own builder: `buildUponParameters`, allow mixed MIME-type and sample-rate adaptiveness, and `setMaxAudioChannelCount(2)` only when `audioChannels` is "stereo". Other modes keep whatever limit the selector already has. Then I apply it with `setParameters`. The old `audioPreference` assignment has no counterpart on the controller, so it goes. The final restart becomes `playerController.playUrl(-1L, channel.streamUrl)`. The channel name was only used by the old start call.

Kind 1 goes. Its constructor, the PlaylistImporter branch and the `Flow` import are no longer needed. Callers that built this class for an import should call the importer directly, and I still need to check that nothing constructs it that way. With only kind 0 left, `invoke` just runs the routine. The `kind` field stays set to 0 by the remaining constructor.

The edge cases are mostly about the channel moving underneath us. If the selected channel's stream URL differs after the stored modes are read, the routine returns without touching the player. After the player change, which may suspend or reinitialise, it checks again before `playUrl`, so a channel picked in the meantime isn't overridden. A null selected channel counts as "changed" in both checks. A stored global value that isn't a String would still fail the cast, as before.

Tests should pin down several things. First, a per-channel mode overrides the global one, and a throwing DAO falls back to the global value. Second, a missing DataStore key yields "auto". Third, a mode equal to `audioOutput` leaves the player alone, apart from the final `playUrl` when the channel is unchanged. Fourth, a stereo↔non-stereo switch calls `initPlayer` with the current `bufferSeconds`. Fifth, other switches set the adaptiveness flags and cap channels at 2 only in stereo. Finally, `playUrl(-1L, url)` is skipped when the selected channel changes at either check.